The feedback dialog still talks to the video-chat view model through its old `INSTANCE` handle and old `submitFeedback` call. That view model's public surface is being reworked across the app. The dialog needs to keep sending the user's feedback text through the new surface so it compiles and behaves as before.

Today the dialog holds `VChatViewModel.INSTANCE` and, on the submit click, calls `submitFeedback` with the input text when the text is not null or empty. In every case it then dismisses itself and finishes the host activity. The view model is being reshaped into something referenced directly, with renamed members. Other callers are moving to the same style: `FeedBackActivity` switches to `clearPornInfo`, `MatchNoOperatorActivity` to `routeToMatch`, and `VChatActivity` to `currentRequest` and `state`. The old handle and method name here would no longer resolve.

I reference `VChatViewModel` itself and call `reportContent` with the same string. I keep the empty-text guard and the dismiss-then-finish order exactly as they are, so behaviour matches. Empty input is still not sent, but the dialog and activity still close. I should check that `reportContent` keeps the old submit semantics, most likely by looking at its body. A test should confirm that non-empty text reaches `reportContent` once, that empty text sends nothing, and that the activity finishes either way.